The add/edit screens call PickerDialogFactory through many differently named option-picker methods and selection callbacks, such as showOptionsPicker/OnPickListener and showOptionPicker/OnOptionSelected, for what is really one behaviour. This inconsistency makes the screens harder to maintain. Each screen should use one consistent picker entry point and one callback.

In this activity, tapping lin_follow_type opens a single-wheel picker. It calls PickerDialogFactory.showOptionsPicker with the title "跟进方式", the current followType text and followTypes, plus an OnPickListener whose onPick(key, name) writes name back into dBing.followType. Other screens reach the same factory under other names for the same idea: showOptionPicker with OnOptionSelected, OnOptionSelectListener.onSelect, createSelectPopup with OnSelectListener, and createListPopup with OnKeyNameSelectListener. The factory is being consolidated around a single OnItemSelectListener with onItemSelect(key, name), a showOptionsDialog for the wheel picker and createBottomPopup for bottom lists.

For this file I only move to showOptionsDialog and OnItemSelectListener.onItemSelect and keep the arguments and the body that sets followType's text. I do not add a per-screen adapter or keep the old names as aliases, because that would preserve the inconsistency. Every other caller has to move in the same step, or the build breaks. A test should check that picking an option still updates the followType text with the chosen name.